The teacher exam-setup screens still point at old names from the shared libraries. They import the list adapter, the state-layout binder and the prepare-exam view model under their previous packages and class names, and they use an older way of opening a LiveBus channel. Since the shared code has moved on, these screens need to follow the current names so the project keeps building. The direction-selection screen also sets its window flags with an opaque hex number, which should be replaced by something a reader can understand. How the screens behave must not change.

The direction-selection activity builds its label list with TypedListAdapter from listadapter and shows loading and error states through StateLayoutBinder from stateview. It gets its data from BasePrepareExamViewModel through vm(this, ...). It listens for PrepareExamChangedEvent through LiveBus.with(...).observeNotSticky and finishes when the event arrives, which closes this page once the subject page saves. The other setup screens reach the same pieces in slightly different ways: aliased imports such as TypedItemsAdapter, StateBinder and DirectionLabelBinder, a cast after vm(...), and LiveBus.instance.channel(...). The shared code now uses ItemsAdapter in adapter, StateLayoutBinder in px, PrepareExamViewModel in prepare, and LiveBus.get(...), so every caller has to move to those names.

My plan is to rename in place and keep the behaviour the same. I swap the imports, the field types, the adapter construction and the class literal passed to vm. In this file vm already returns a typed result without a cast, so I only change the class. I also rename the observer parameter from t to labels so it reads better. I drop aliases in favour of the plain names because aliases make the same class look different from one file to the next. That is how the sibling activities end up too. Keeping a compatibility typealias was another option, but it would keep the old names alive, and the goal is to get rid of them.

For the window flags, the value 0x00000500 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Writing it as those two constants joined with or gives the same bits, so the layout does not change. It also lets me drop the local decorView. The constants are deprecated on newer API levels, but so is systemUiVisibility itself, and moving to WindowInsetsController is a separate job.

Things still to check: that ItemsAdapter keeps the register(...) call used for LabelItemAdapter, that the px StateLayoutBinder.bind takes the same arguments, and that LiveBus.get returns something that still offers observeNotSticky. A build of all the setup activities is the main check. A quick manual run should confirm three things: the direction list still renders, tapping an enabled label still opens the subject page, and saving there still closes the direction page. A screenshot or UI test could also pin down that the layout under the status bar is unchanged.